The test suites still act as employee 1 when they save accounts, invoices, returns, reservations and other records. In the current fixture data the employee the tests are meant to act as is probably id 2, so these saves no longer run as the right user. The overdue-band and reminder tests, and the others like them, should save as the same fixture user as before, so they check the behaviour they mean to check.

In this overdue-bands test, the twenty-days-late case creates a customer account and an unpaid invoice due twenty days ago. It saves both through CustFactory.saveCustAccount and OmFactory.saveOmInvoice, passing 1L as the second argument, which is probably the acting user id. It then sets remindLevel to 1 and saves the invoice again, also as 1L. Elsewhere the fixture's user ids seem to have moved up by one: ProjectModifierTest now expects project 3's owner to be user 2, EmployeeGuisTest loads employee 2 to find the Administrator role, and CareFollowUpTest moves createdByEmp from 2 to 3. So a hard-coded 1L probably points at the wrong employee now, or at one the save path does not accept.

I don't want to make the fixture IDs dynamic just for this one file. The other tests hard-code ids too, so I will swap every acting-user 1L for 2L across all the suites together. That includes the reminder re-save, so the invoice is never saved by two different users. Ids that are not user ids stay as they are, such as loadOmOrder(2L, tag). The assertions need no change: the account should be in the 30-day band but not the 15-day one, and should move from no reminder to reminder 1 but not reminder 2. The test should keep checking exactly that, now with saves made as user 2.